Several Robolectric test classes each define their own copies of the same small helpers: clicking a view by id, typing into an EditText, reading a TextView's text, and building the registration body. These copies drift apart and bloat the tests. The helpers should be shared, so every test drives screens the same way.

In RideOutcomeJobsTest there is a private static click(Activity, int) that does findViewById(id).performClick(). AccountJobsTest has the same click plus type, and RideeRideJobsTest has its own text helpers. The duplication means any fix or tweak has to be made in several places. Screens already holds the shared test plumbing (server, login, register, post), so it is the natural home for these. The alternatives are a base test class or keeping the local copies. A base class would tie the classes to one runner and hierarchy. Local copies are the problem I'm trying to remove.

For this file the fix is small. I delete the private click and static-import Screens.click. The android.view.View import then probably has no other user here, so it goes too. Call sites stay the same because the signature matches exactly. The existing tests in this class should keep passing unchanged. That is the check that the shared click behaves like the local one.